When an event is scheduled, the caller passes a callback but is never told how it went. If the backend isn't registered or isn't a delivery backend, the failure is only logged, and the exception for a missing backend is built and then dropped. Callers, and tests, should learn the result directly: no error on success, or the exception that stopped scheduling. That way they no longer have to scrape log output.

Today the kind-6 constructor of DispatchTask takes a ScheduleCallback and discards it, and ScheduleCallback is an empty interface. In run, a missing backend logs a warning and creates an IllegalArgumentException that goes nowhere. A backend of the wrong type fails the cast, and the catch only logs "Error scheduling event". So nothing reaches whoever asked for the schedule. I'll give ScheduleCallback a single method, onSchedule(Exception), taking null on success. I'll store the callback in a new final field. The other constructors set that field to null, since only kind 6 uses it. In run I call onSchedule with the IllegalArgumentException for a missing backend and with null after the ScheduledTask is handed to the store. The catch gets a call with the caught exception. I keep the logging and report in addition to it, so existing diagnostics stay.

One edge case is that the callback can be null, since current callers pass null. The success-path call sits inside the try, so a null callback there throws, and the catch then calls it again on null, and that second call escapes. Every callers that now passes null needs a look. A throwing callback on success would also be reported to itself a second time through the catch. The test should schedule for "cct", "missing" and "plain" with a collecting callback. It should assert null for the first, the exact "is not registered" message for the second, and a ClassCastException for the third.